The chunk list draws each layer by taking its compiled data and display list and asking for a feature's slot, but this class only works with a FeatureSet and exposes neither under the names the chunk list uses. As a result layers cannot be drawn through it. It needs to accept the compiled task and answer those calls so rendering can go through it directly.

Right now slotIndexFor takes a FeatureSet and returns -1 when the set contains the type, otherwise slotBase plus the type's ordinal. So slots follow FeatureType declaration order, and reordering the enum shifts every slot. The class already keeps a compiled field, but nothing hands it out. The chunk list works with a CompiledTask and asks for a display list and a compiled list. I could write a separate adapter that wraps this class. It is simpler to change the parameter type to CompiledTask, which probably offers the same contains check, and add getDisplayList returning compiled, plus compileList forwarding to slotIndexFor.

That keeps one source of truth for slot numbering and leaves the -1 sentinel and the ordinal rule as they are. Callers that still pass a FeatureSet have to be updated, and I need to confirm CompiledTask really has contains. A test should check two things: compileList and slotIndexFor agree for every FeatureType, with -1 exactly when the feature is contained; and getDisplayList returns the same compiled instance.